When a user types more shares than they hold on the fund redemption confirm screen, the 卖出 button goes disabled but nothing on screen says why. The screen should show a hint beneath the amount field that starts with "超过可用份额". On a small 320×470 screen it must be fully visible above the 卖出 bar without scrolling, so the user understands why the sale can't go through.

Today the test aSaleToTheCashTreasureTakesUpToTheSharesHeld only checks that confirm.confirmButton is enabled up to the held shares and disabled at "1000.01". A disabled button alone is a dead end for the user. The confirm screen needs to expose a hint view, amountHintView, whose text begins with "超过可用份额" once the amount exceeds what is held. The layout probably has to make room for it between the amount field and the bottom 卖出 bar, so the layout file and the confirm class both probably need a look. Checking that the text is set is not enough, because a hint pushed under the bottom bar or off screen is as useless as no hint.

So I want the test to pin down the geometry, not only the string. I'll run it at qualifiers w320dp-h470dp and use native graphics mode so text is measured at its real size. After idling the main looper so layout settles, I'll take getGlobalVisibleRect for both the hint and the button. The test requires both to be visible, the hint's visible height to equal its full height (not clipped), and the hint's bottom to sit at or above the bar's top. The failure message prints both rects to make any overlap easy to diagnose.